The workspace screen and many shared UI pieces pass one-argument callbacks around as a project-local callback type whose name suggests it only takes strings, even though it carries drawing lambdas, state updaters, list content builders and action handlers. The workspace screen's list state and its remembered callbacks therefore don't line up with code that expects the standard Kotlin one-argument function type, and the misleading name hides what these values are. Move the workspace screen and the related components onto the standard one-argument function type, so callbacks flow across the codebase without the string-specific wrapper.

Right now WorkspaceScreenContent stores listState as a StringCallback, takes it in the constructor that way, and casts several remembered values to StringCallback before passing them on. These include the ContentAction built from dashboard, snackbarState and titleText, the StateUpdater instances for snackbarState, titleText and onAction, the StateConsumer on titleText, and the DelayedAction that wraps model and listState. None of these are string-specific. They are general one-argument callbacks, and the name StringCallback only makes them harder to read.

The wider need is interoperability. Other pieces that take these callbacks, such as the list layout's content parameter, the card details toggle, the holder's update and release blocks, and the transfer action's result callback, are moving to kotlin.jvm.functions.Function1. That means this screen has to hand over values of that type. If it keeps casting to StringCallback, the values it produces no longer match what those consumers accept, and the local type stays a parallel abstraction for the same thing.

I could keep StringCallback and make it extend Function1, or wrap each callback in an adapter at the boundaries. Both leave two names for one concept, and the adapter route adds an object at every crossing. Replacing the type outright is simpler. The remembered values are already plain objects that get cast, so changing the cast targets, the field and constructor parameter types, and the import is all this file needs. I'm keeping Function1 raw, with no type arguments, to match how the other files use it and to avoid rewriting call sites.

The main risk is the casts. Each remembered value is created once and then cast on every recomposition. If any of the classes constructed here does not implement Function1 after the change, the failure is a ClassCastException at runtime, not a compile error. ContentAction, StateUpdater, StateConsumer and DelayedAction probably all need to implement Function1 now, and I still need to check each one, since only some implementing classes, like DrawSpinner and WorkTagTransaction, are clearly being converted. The StateAction and DualStateCallback values are cast to other types and are left as they are. The existing logic stays untouched, including the non-short-circuit | between the profile and drawer change checks and the remembered-value caching.

Outside this file, whatever constructs WorkspaceScreenContent has to pass a Function1 for listState. DelayedAction receives this.listState, so its constructor probably needs to accept Function1 too. Fields like WalletStateHolder.onAction and ComposeStateHolder.callback are changing the same way, and I'll look for any remaining StringCallback references so nothing mixes the two types. Once no references are left, the interface itself can probably go.

A test should build WorkspaceScreenContent with a simple Function1 as listState and compose each page index. It should check that no cast fails and that invoking the remembered callbacks, such as the filter, title and action updaters and the model callback that goes through listState, still updates the right states. It should also cover recomposition, so the cached instances are cast successfully on a second pass and not just the first.